Code that reads from the host state store, such as the data-module and UI-module middlewares and the app-id checks, casts `getState()` to `HostState` on every read. The casts are noise and hide mistakes from the compiler. Callers should read typed state directly, with unchanged behaviour.

Right now, to get the existing data-module API methods, `AddDataModuleMiddleware` casts `HostStateStore.instance.getState()` to `HostState` and then calls `getDataModuleApiMethods()`. The result goes into `previousMap`, and the null check and `Hashtable` merge follow from there. The same cast appears in `AddUiModuleMiddleware` and three times in `AppIdChecker`. The cast exists only because the store's declared state type is probably wider than `HostState`. Each call site therefore carries a downcast, and each class an extra import.

I'll drop the cast here and in the sibling classes, along with the now-unused `HostState` import. This assumes `getState()` is typed to return `HostState`. I still need to check the store's declaration, since removing the cast won't compile otherwise. I prefer that over a local helper that hides the cast, because the type belongs on the store. Runtime behaviour should stay the same, including the null branch for `previousMap`. A test should confirm that adding methods still merges them with the previous map and still starts a fresh table when there is none.